The network callbacks, ArroundHotStoreCallback among them, extend an unclearly named base class, com.b.a.c.e, and override methods all called a. This makes the success and error paths hard to tell apart. The callbacks should use the readable OkGo string-callback API so they are clearer to maintain.

ArroundHotStoreCallback extends com.b.a.c.e and overrides two methods that are both named a. They differ only by signature. One, a(String, Call, Response), parses a Gson Store.StoreList and checks whether status equals 200. The other, a(Call, Response, Exception), calls super, stops the activity's refresh and shows the okgoFailure toast. Neither the base class nor the method names say which method is the success path and which is the error path. I'll switch the superclass to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping the bodies and the super call as they are. This assumes the unclear base is the same OkGo string callback. That needs a check before I rely on it.

The same rename has to be applied to every callback that uses the old base, including HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, SubmitCallback, BankListCallback and others. If any callback is missed, it still extends com.b.a.c.e and its @Override on a still compiles, so the compiler does not enforce completeness. For a test, I'd check that a response with status 200 still fills the list, and that an error still calls finishRefreshing and shows the failure toast.